Several async endpoint tests record completions through a helper nested inside one test class, and another test class keeps its own near-identical copy. Other tests reach into that class to borrow it. The wanted outcome is one shared completion recorder that every async test uses on its own.

Right now the security threaded test builds `AsyncClientThreadedTest.Events` in two places. The server, security and tunnel tests build it too. `SelectorAsyncEndpointTest` keeps its own copy of the same class. Both copies queue each connect, close, read or write completion with its `finishRequest` result or its `IOException`. Their `next(kind)` asserts the kind of the next entry. They differ only in the poll timeout: 10 seconds in the client test and 15 in the selector test. Every caller depends on a test class it does not belong to, and the duplicate can drift.

I am moving the recorder into a standalone `AsyncEvents` in `com.dormelio.net` and pointing every caller at it. I will drop both nested copies and the queue imports that go with them. I need to pick one timeout for the shared class and confirm the slower endpoints still fit inside it. Behaviour should not change. The existing tests that call `next("connect")`, `next("read")` and friends already cover it, so they should pass unchanged, including the cases where the result is an exception.